Solution undeployment can only run element scripts on plug-ins found through a target machine's address. Undeploying from written instructions needs each element's deactivate and uninstall scripts to run on plug-ins created on a directory of expanded files. Without that, instruction-based undeployment cannot use the deploy framework.

Today Framework.execute(String, InetAddress) looks up the resource directory with getResourceDirectory(target). It then parses the script and runs each step on plug-ins created on that directory. The tracing entry names the script and the target. The new undeployer works from a directory of instructions and has no address to resolve. What it has is the element's own subdirectory, which holds the files with their parameters expanded. It needs the same step loop, just pointed at that directory.

I'm adding an overload, execute(String, File), that holds the existing body. The InetAddress version resolves the directory and delegates to it, so current callers behave as before. The trace entry then names the directory instead of the target. I'd rather do this than copy the loop into the undeployer. The DeploySolutionTest case runs the Undeployer on written instructions. It should check that both scripts run, in reverse element order, and that a second run fails with exit code 2.